The classes filter bottom dialog's view model no longer builds. The filter-state conversion helper, the minute and weekday filter types, and the members of the metro geo point fragment that track the Garden Ring toggle and the selected points have all been renamed or moved elsewhere in the project, and this view model still refers to the old names. It needs to follow the current APIs so the filter dialog compiles again. Studio filtering, amenity filtering and the Garden Ring toggle must keep working exactly as before, because users rely on them.

Right now the view model maps each entry of `topFilterList` through `topFilterToState()` and checks the result against `state.TopFilterState.MinuteFilter` or `WeekdayFilter`. The minute entries, sorted with `ClassWeightComparator`, decide which studio ids are shown. The weekday entries, sorted with `AmenityWeightComparator`, narrow the amenities. In both cases an empty match list becomes null, and null means everything is shown. `toggleGeoPointsInGarderRing` works through `FilterGeoPointMetroFragment`'s `isGarderRingOn` flag and its `selectedGeoPoints()` set. When the flag is on, it removes the points that are in the ring and clears the flag. When it is off, it adds the city's metro points that are in the ring and sets the flag only if at least one such point ended up in the set.

The cause is plain: the surrounding code has been renamed, and this file was not updated. The conversion is now an extension called `toState()`, the filter variants now live under `schedule.Filter2`, and the fragment now exposes `classesChecked` and `classPoints`. The same kind of sweep shows up elsewhere, for example `DateUtils` becoming `DateUtils2` and `getBookmarks` becoming `getItems`. So this is a mechanical rename, not a change in behaviour.

I want to touch only the names and leave every operator chain as it is. That keeps the null-means-show-all semantics, the comparators and the ordering intact. One detail matters in the toggle. `selectedGeoPoints()` was a call, and `classPoints` looks like a property. The removal path filters into a separate list before passing it to `removeAll`, so the set is not changed while it is being iterated, and I keep that copy step rather than using something like `removeIf` on the live set. I also keep the conditional at the end that turns the flag on, so a city with no ring points leaves it off. I assume `classPoints` is still the same mutable set the metro fragment reads from, but that is worth checking in the fragment itself. If it returns a fresh copy on each access, the add and remove calls would quietly do nothing.

Other uses of the old names across the project probably need the same treatment. The other view models and adapters that call `topFilterToState` or `isGarderRingOn` still need a look. The `MinuteFilter`/`WeekdayFilter` imports also need to resolve to the `Filter2` variants and not to some leftover type.

A test should pin down three things. First, a filter list with no minute entries gives a null studio-id list, and a list with entries gives them in comparator order. Second, the weekday path behaves the same way for amenities. Third, toggling twice for a city with ring points adds and then removes exactly those points and flips `classesChecked` on and then off, while a city without ring points leaves the flag off.